Reading a job's information from its helper gives a parsed copy. Because of that, edits made to the object it returns may not persist, and repeated reads may parse the same text again. Reads should reuse one parsed object until the stored text changes, and edits to it should be kept. Every caller, including the excess-over screen, needs to read job information the same way.

The excess-over screen reads assessed_cost through helper.getJobInformation() on the current job. JobHelper is being reworked so that job information is a property. The property parses job.jobInformation only when the stored text differs from the last text it parsed. Its setter writes XML back to the job and keeps the parsed object. That lets WriteReportRepository call update on the returned object and have the change stick. Keeping a separate getter method next to the property would leave two ways to reach the same data. So I am moving every call site, this fragment included, onto the property.

This call site only reads, so its behaviour should not change. If there is no current job, the !! still throws. If assessed_cost is missing, the fallback is still "", and toDouble throws on that or on any non-numeric value. The arithmetic stays as it is, giving 10% of the cost. A test should check that a cost of 2500 still gives an excess of 250.0. It should also check that reading the property twice over unchanged text returns the same object, with edits still present.